The statistics bottom sheet on the study dashboard cannot be wired to the dashboard's view model, and code cannot reach its back icon or its bottom spacing view. Right now only the total-time text is reachable through the sheet's binding, and the layout takes no variables at all. I want the sheet's binding to expose the back icon and the bottom spacing view, and to accept the dashboard view model as its `viewModel` variable. The fragment can then handle the back action and adjust the sheet without looking up views by hand.

Today the binding class for the study_dashboard_stat layout registers a single id, totalTimeData, at index 1 of sViewsWithIds. It calls mapBindings with 2 slots and passes only that text view up to StudyDashboardStatBinding. setVariable accepts nothing: it always sets variableSet to false. invalidateAll sets mDirtyFlags to 0x1L, which is the only flag bit in use. That is why the fragment has no typed handle on the back icon or the spacer, and why binding a view model to the sheet is silently ignored.

I'm extending the binding rather than having the fragment call findViewById on the sheet, so the views and the variable stay typed and null-checked.

The id table becomes backIcon at 1, bottomSpacing at 2 and totalTimeData at 3, and mapBindings gets 4 slots. The private constructor passes the bindings as CustomTextView, View and CustomTextView, in the same order as the new base-class constructor parameters. That base class already needs the two new public fields, a @Bindable mViewModel, an abstract setViewModel and a getViewModel.

For the variable, bit 0x1 now marks the view model as dirty, so the "invalidate everything" bit moves to 0x2L. setVariable dispatches on BR.viewModel and casts to StudyDashboardViewModel; any other id still returns false. setViewModel stores the value, which may be null, ORs in 0x1L under the lock, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. I still need to check that hasPendingBindings and executeBindings agree with the new bit layout, so a rebind after invalidateAll is not skipped.

A test should inflate the sheet and pin down three things. backIcon, bottomSpacing and totalTimeData are all non-null. setVariable with BR.viewModel returns true and getViewModel returns the same instance. An unrelated variable id returns false.